The UI test classes for the gloss, gesture and non-manual tracks, along with the Sign Bank associated-fields test, each carry their own private copies of the same helpers. These cover finding the y of a track row, sending synthetic mouse events, dragging along a row with Ctrl held, starting the app with a macro unit, and drawing and opening an utterance on the database view. The copies have already drifted apart in their signatures. The setup logic should live in one shared place, so that a fix or a change in how the UI is driven is made once and stays consistent across all these tests.

Today the Sign Bank test's setup starts the app with AppFixture.start and then calls AppFixture.createMacroUnit with a video from the temp dir. Its glossInOpenUtterance finds the database view's segment tier by scanning rows for a SegmentFieldWrapper whose PresentationField has a gloss window segment. It then Ctrl-drags across that tier from 20 to 300, double-clicks at 60, and waits up to 10 seconds for the utterance view to show. After that it locates the gloss row, drags a new gloss from 60 to 200, and fills in its text. rowY, mouse and drag are all package-private statics at the bottom of the class. Here drag always hard-codes Ctrl plus button 1, and mouse always sends BUTTON1.

The same blocks appear in the other track tests, but not identically. GlossTrackTest's drag takes a modifier argument, and its mouse takes an explicit button. NonManualTrackTest's mouse also takes a button. This drift is the real cost. Someone reading one test cannot trust that the helpers match the ones in another, and a change to how an utterance is drawn has to be made four or more times.

AppFixture already exists as the shared harness, providing start, segmentPanel, onEdt, waitFor and all. So the natural home for these helpers is there, not a new base class the tests would have to extend. Inheritance would also sit badly with GestureTrackTest's public static start(Path), which other tests reuse. I will add startWithMacroUnit(name, dir), drawUtterance(ssp, x0, x1), openUtterance(ssp, x), rowY, mouse and a drag that takes modifiers. Other tests also need frameWidth, groupTable and button. For drag I am following the GlossTrackTest shape, with the modifiers passed in, because some callers may want a plain drag. This test therefore passes InputEvent.CTRL_DOWN_MASK explicitly when it creates the gloss. That keeps the InputEvent import, while JComponent, FieldWrapper, PresentationField and SegmentFieldWrapper become unused here.

The details have to survive the move. rowY scans the first 600 pixel rows, returns the first match plus 5 so the click lands inside the row, and asserts "no such row" otherwise. It also runs on the EDT. drawUtterance needs to keep the tier lookup inside it, and openUtterance must keep the wait for both isUtteranceLoaded and isShowing. Otherwise the gloss lookup right after it could race the view. The shared mouse is called here with six arguments and no button, so AppFixture probably needs to default to BUTTON1 or offer an overload. I still need to check the existing callers that pass a button explicitly. The release event must still drop the button mask and keep only the requested modifiers, as the current drag does.

Splitting drawing from opening matters. This test draws from 20 to 300, while GlossTrackTest and NonManualTrackTest draw from 20 to 400, and all of them open at 60. Separate calls let each test keep its own extent without a helper that takes every parameter at once. glossInOpenUtterance stays public here, because it is a useful composition for other Sign Bank tests. Only its innards shrink.

No new behaviour is being tested, so the check is that every affected test class still passes unchanged in its assertions. The @BeforeAll of this class should still end with the morphological/phonological dialog showing within 10 seconds. If a shared helper subtly differs, for example a wrong row offset or a missing Ctrl, the gloss never gets created and that wait fails loudly. That makes it a good canary for the refactor.